The app-start runner keeps its own copies of the helpers that open a screen from an intent and read the note list's rows, so it can drift from what the screen tests check. It should use the screen tests' shared helpers and print the same rows.

Today the start runner has private `abrir` and `texto` methods. It walks the `RecyclerView`'s children itself and prints "titulo | previa | data" per row, plus a count. `Telas` already does both jobs for the screen tests. Its `abrir` builds the activity named in the intent with Robolectric, and `linhas` returns each row as "titulo|previa|data". But `Telas` is package-private in the views package, and the runner lives outside it, so it cannot reach it.

I'll make the class, `abrir` and `linhas` public and change the runner to call them. I'm not rewriting the runner's own copies or moving the helpers to a new place. Then the runner shows exactly the rows the tests assert on. Its printed format changes to the pipe form without spaces, and the count comes from the list size. The runner also drops the extra main-looper `idle()` after opening the list screen. Before that, I need to check that `Telas.linhas` still sees every row without it. Nothing else about `Telas` has to change. The unchecked generic cast in `abrir` is fine, because the runner only assigns the result to `Activity`.